The two grid spacing decorations compute column spacing with identical copied formulas, so any fix to one can silently miss the other. GridSpacingItemDecoration should reuse the column-spacing logic of GridSpacingDecoration2 while keeping its own rule of skipping full-span items like headers.

GridSpacingDecoration2 takes the column as position modulo spanCount and then computes left and right. With includeEdge set, it also gives the first row a top spacing inside the same branch. GridSpacingItemDecoration has its own copies of spanCount, the spacings and includeEdge. It returns early for items whose span size reaches spanCount, takes the column from getSpanIndex, repeats the same left/right formulas and sets bottom to verticalSpacing. The only real differences are how the column is found, the first-row top spacing, plus the header skip.

I'll pull the per-column left, right and probably the bottom spacing into a protected method on GridSpacingDecoration2. The first-row top check moves out into getItemOffsets, so the shared method depends only on the column. spanCount becomes protected so the subclass can keep its span-size check. GridSpacingItemDecoration then extends GridSpacingDecoration2, passes its arguments to super, and calls the shared method with the span index. A test should check that offsets for each column, in both includeEdge modes, match the old formulas for both classes, and that full-span items still get no offsets.